Three activities, the contact-sync landing screen, the language picker and the localization screen, are not registered in the app's Dagger activity binding module. Today the module is empty, so nothing in the AndroidInjector map covers them and injecting them fails at runtime. They should be registered so they receive their dependencies like other injected activities, and the module's doc comment should be trimmed to match.

Right now ActivityBindingModule is an empty abstract class with a bare @Module annotation. Its doc comment describes putting each activity subcomponent's builder into the AndroidInjector map, but no bindings or included modules exist. As a result LandingActivity, LanguageActivity and LocalizationActivity have no factory in the map, so calling AndroidInjection.inject on them probably throws because no injector factory is found for the class. To fix this I include the three generated-style subcomponent modules, ActivityBindingModule_ContactSyncLandingPage, ActivityBindingModule_LanguageActivity and ActivityBindingModule_LocalizationActivity, in the @Module includes. For each activity I add a @Binds @IntoMap @ClassKey method that maps the activity class to its subcomponent Builder as an AndroidInjector.Factory<?>.

Writing the map entries out by hand keeps the keys explicit, so a LandingActivity entry that comes from a module named ContactSyncLandingPage is easy to check. I still need to confirm that each included module declares its nested subcomponent with a Builder of exactly the name I reference, and that the app component installs ActivityBindingModule. A duplicate ClassKey anywhere else would fail the graph build. A test or smoke launch should start each of the three activities and confirm that its injected fields are non-null after injection.